In SpriteSheet, the drawSprite27, drawSprite25 and drawSprite23 helpers compute their vertical position as a chain of arithmetic with a comment explaining the net result. The code should state the net vertical offset directly so it is readable, without changing where sprites are drawn.

Right now each of these three methods passes a y argument like y - 7 + 10 to drawSpriteClipped. Each one also carries a comment saying what that sum works out to, for example "The net vertical offset is y + 3". The comment exists only because the expression is hard to read at a glance. Folding the constants gives y + 3 for sprite 27, y + 2 for sprite 25 and y + 4 for sprite 23. With the simplified form the comments become redundant, so I'll drop them.

Integer addition is associative here, so the folded values are exactly equal to the old ones and the drawn position doesn't move. The x offsets and sprite indices stay untouched. Nothing else in the class needs to change. A rendering test, if one exists, should confirm each sprite still lands at the same coordinates as before.